When I edit an existing custom activity in the calendar and save it without opening the share dialog, the guests it was shared with are dropped. Only the owner is left on it. The end time picker also opens at the activity's start time, not its stored end time, so saving can quietly change the end time. Editing only the title or the time should leave both the sharing and the end time as they were. Otherwise guests lose activities and times shift without anyone noticing.

On save, the request puts the owner's id first. It then walks mGuests and adds each guest other than the owner with an id above 0 whose extra "checked" value parses as true. A guest with no "checked" key parses as false, so it is not shared. Today that key is only set from selected_guests inside the adapter, the first time a row is drawn. If the share dialog is never opened, no row is ever drawn and no guest gets marked, so the saved activity loses all its guests. Separately, mEndTimeIso is read from the "start_time_iso" extra, which is clearly a copy-paste slip. It should read "end_time_iso".

I could change the save loop to also consult mSelectedGuests. But that would split the truth between two places and could override a guest the user has since unchecked. Instead, I mark the guests in onCreate, right after parsing selected_guests, by setting "checked" to "true" on each guest in mGuests whose getGuestId equals a selected one. The adapter already lets a stored "checked" value win, so later toggles still survive redraws. Its comment and the save-loop comment should say that guests are marked up front, not when rows are drawn. I need to confirm that mGuests is filled before this point in onCreate, or the loop does nothing. The check-all row (id -1) never matches a selected guest, and marking the owner does no harm because the save loop skips it.

Tests should edit an activity that has shared guests, change only the title, save, and check that the same guest ids reach the request. A second test should confirm the end picker shows the stored end time.